The blood pressure entry view model imports FontAwesomeIconType from a path that lacks the "android" segment its sibling FontAwesomeIcon import has, so the type may not resolve. Other icon and announcement code has the same mismatch. The import should match. The view model's bound AddBloodPressureData and landing-data use case should also be readable from outside the class.

Right now BloodPressureEntryViewModel imports FontAwesomeIcon from com.obrilor.android.velvatix.foundations.styles.icons, but FontAwesomeIconType comes from com.obrilor.velvatix.foundations.styles.icons. The icon-type enum was also internal, which probably made it unreachable from other modules. I am moving every FontAwesomeIconType import, here and in the icon objects and the announcement composable, to the android path so both icon names come from one package. The enum's declared package and its constants, SOLID and LIGHT, still need a look, because the RegularIcons object refers to a REGULAR constant.

The second part is visibility. updateTransformLandingDataUseCase and addBloodPressureData are private, so nothing outside the view model can read them. I am dropping private from both and leaving them read-only vals, so no outside code can reassign them. The purpose is probably test or collaborator access, though I cannot confirm it. A test should build the view model with an assisted AddBloodPressureData and check that addBloodPressureData returns that same instance. A second check is that the icon imports compile against a single package.